Our composable and callback lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare or pass along the result expect kotlin.Unit, so these Java implementations should return the standard Unit value. That keeps the Java and Kotlin sides consistent.

RowLambda's invoke draws either the model's message or the report rows (kind 0), and both exits return UnitValue.INSTANCE. The same pattern runs through the other Producer, SuspendPredicate, SuspendFunction and ComposableFunction implementations in the settings and log screens, and through Kotlin classes such as ChannelHelper and CwDecodeContent. Mixing a homegrown unit object with kotlin.Unit means any Kotlin code that treats the result as Unit, or checks it by identity, probably sees the wrong object. The clean fix is to return kotlin.Unit.INSTANCE from Java, and plain Unit from Kotlin, everywhere. I am not making RowLambda return null, because that would change what callers receive.

In RowLambda I import kotlin.Unit and replace both returns. The early return after the optional message text and the final return after composer.endGroup become Unit.INSTANCE. Nothing else changes, including the date formatting. The sibling files get the same swap. Once no references remain, UnitValue can probably be deleted, but I still need to search for stray uses first. A test should assert that each lambda's result is the same object as kotlin.Unit.INSTANCE.